The home-tools test suite has no coverage for reading Bible commentary. A user who has already downloaded and chosen the sample commentary should be able to tap the home tab's featured entry, land on the commentary screen, and see that chapter's commentary text rendered in the page. Nothing checks this flow today, so a regression in opening the screen, reading the saved selection, or loading the commentary database could ship unnoticed. I want an end-to-end test that starts from a previously downloaded commentary and confirms the expected commentary passages actually appear.

The existing tests in HomeToolsTest drive the app through AppDriver against a stub server. They cover several home-tab tools and the pages that ask for user info, but none of them touch the commentary feature, which AnnotationActivity presents. I want a test that clicks "home_plan", which is probably the featured entry on the home tab, and checks that the commentary for the chapter is actually shown.

Driving the real download through the UI would couple this test to the download flow and to network timing. I would rather reproduce the state a previous run leaves behind. That means copying the sample database, stubs/server/data/commentary/comment_cmcsjzhjd_simple.db, into DownloadUtils.downAnnotation, creating the directory first. It also means writing the catalog, downloaded, selected and reading-id preferences through PersonPre: saveAllBibleAnnotationList, saveAnnotationDownList, saveAnnotationSelectList and saveAnntaationReadId. I keep the id in one constant so the file name and the preference entries cannot drift apart. I also set saveFirstStatue(true), probably so that any first-launch flow does not get in the way of the launcher. I still need to confirm that the preference JSON shapes match what AnnotationActivity parses, especially the id, name, nameMin and version fields.

There is a timing edge. The activity lays out its pages only after it reads the chosen list, which happens about 100 ms after the screen opens. So I cannot look up annotation_content right away. I poll with waitUntil until findViewById returns non-null, with a 3000 ms limit. Then I poll again until the shadow WebView reports a non-null getLastLoadDataWithBaseURL, because the content goes in through loadDataWithBaseURL rather than a URL load. Only after that do I read the data.

The test should pin down three things. First, the click lands on AnnotationActivity. Second, the WebView is populated at all. Third, the HTML contains two phrases from the sample database, "天地万物都出于神的创造" and "光是第一日所造的". Those phrases prove that the right commentary and the right chapter were read, not merely that the page opened. No production code has to change for this test, but I have to check that the stub database file exists at that relative path in the test working directory.